The members-injector setter for DiscoverFoodsFragment is named injectBackStackManager, but the field it writes, and the one its injected-field signature names, is fragmentBackStackManager. The setter's name should follow the field it assigns, so callers and readers are not misled about what gets injected.

Right now injectMembers on DiscoverFoodsFragment_MembersInjector calls the static injectBackStackManager. That method assigns instance.fragmentBackStackManager, and its @InjectedFieldSignature points at DiscoverFoodsFragment.fragmentBackStackManager. The method name does not match the field it writes. The same mismatch shows up in other fragment injectors, such as ChatBotFragment, PaymentMethodsFragment and MenuFragment, so I'm renaming them all together. TrackOrderActivity goes the other way: its field is backStackManager, so its method becomes injectBackStackManager to match.

For this file I'm renaming the static method to injectFragmentBackStackManager and updating the call inside injectMembers to use it. I'm leaving the provider field, backStackManagerProvider, and the parameter name alone, because neither affects which field gets written. The signature annotation and the direct field assignment stay as they are, so the field still has to be non-private. I still need to check for any other callers of the old static name, for example tests or hand-written injection code, because they would stop compiling. A test should confirm that injectMembers still fills fragmentBackStackManager with the provider's value.